Every view lookup in the search fragment and the other screens wraps findViewById in an explicit cast that the compiler reports as redundant. The casts clutter the code and set off lint warnings. The aim is clean, warning-free view binding with no change in behaviour.

In onCreateView, SearchFragment looks up et_search, iv_back, progressWheel and recyclerViewAuto. Each lookup casts the result of rootView.findViewById to EditText, ImageView, ProgressWheel or RecyclerView. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing. Removing them is purely cosmetic. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast, so no check is lost.

The same cleanup applies to HomeFragment, the VideoAdapter view holder, PlayVideoActivity and FacebookAdsUtil. In PlayVideoActivity, the toString() calls on List<String> elements are also redundant. The getTag() cast there has to stay, because getTag returns Object. There is no logic to test. Building against a compile SDK where findViewById is generic, and opening each screen to confirm the views still bind, should be enough.